The debug API settings screen has fallen behind two project-wide shifts. The interactor that backs it has been renamed to a broader debug interactor, and the UI building blocks it uses, the header form and the confirmation dialog, now expect the screen's tracker when they are created. Until the screen catches up, it does not build against the current interactor and component signatures. Its form and save-confirmation dialog should also report through the same tracker as other screens. Host editing, header adding and the save confirmation should behave as before.

The screen holds an InteractorSettingsDebug field and creates it in initInteractor with the disposer and an anonymous InteractorSettingsDebug.Callback. That callback overrides exception() and more. In initNewHeader it builds a BlockForm from the header view, the activity and the group, and adds a BlockFieldText. The save path checks fieldHost.isEmpty(). If the host is empty it shows a toast. If not, it opens a DialogMessage from the activity and the group, with cancel and accept buttons, and accept calls saveSettings.

The project is threading a tracker through block and dialog constructors. Other screens now pass tracker to BlockForm, DialogMessage, the field blocks and BlockPaymentSafety, so the old three-argument calls here probably no longer match. The debug interactor has also been renamed to InteractorDebug, with a Callback nested in it. The cleanest fix follows the rest of the codebase. I update the import, the field type and the anonymous callback type to InteractorDebug, and pass the inherited tracker to the BlockForm and the DialogMessage. A local adapter or a second constructor would keep two ways to build these components and undo the point of the migration.

I am keeping the BlockFieldText inside the header form on its two-argument constructor. Before I settle that, I need to check whether BlockFieldText picked up a tracker parameter too. The field-host popup and the other construction sites in this file also need a look. I also need to confirm that InteractorDebug.Callback declares the same methods the screen overrides, starting with exception(). No behaviour should change: the empty-host toast and the dialog's buttons stay as they are. A test should open the screen, check that an empty host still shows the error toast, and check that a filled host shows the confirmation dialog whose accept button saves.